Several screens in the messaging module cannot be opened through the ARouter path-based router. The evaluation-feedback activity is one of them, so other modules cannot navigate to it by path without a compile-time dependency. It should be reachable by a "/msg/..." route path, matching the other msg screens.

Right now ApplyEvaluationBackActivity is a plain BindingBaseActivity subclass with no ARouter annotation. The router's annotation processor generates nothing for it, and any navigation to it by path would fail to resolve. The fix is to add ARouter's Route annotation with a path in the "/msg" group. I'll follow the class-name convention the sibling msg screens use, like "/msg/MyfriendsActivity", so the path becomes "/msg/ApplyEvaluationBackActivity". That keeps it consistent with how the other msg screens build their paths, and I'll add the annotation import too.

I'm not adding a path constant here. Some classes implement RoutePathCommon interfaces, but this activity doesn't, and the neighbouring activities use literal strings. The same annotation goes onto the other activities across msg, mine, home, login, wallet and circle. The msg module's build probably needs the ARouter compiler and the module-name argument configured, and that still needs a look. Any callers that should start this screen by path are worth checking as well. A test should check that building a postcard for this path resolves to this activity.